The feedback screen calls the status-bar helper and the list view holder through one-letter method names like `o`, `b`, `f`. Nobody can tell what these calls do. They also no longer match the readable API used across the other screens. The screen should use the descriptive calls, with the same behaviour.

In `initStatusBar`, FeedbackActivity currently chains `immersionBar.o(R.id.v_bar).b(true).f()`. Going by the parallel screens, this sets `v_bar` as the title bar, turns on dark status-bar font, and then applies the result. In the image adapter's `bindItemView`, the add tile at the last position (`getItemCount() - 1`) calls `holder.b(R.id.iv_image, R.mipmap.add_theme_pic)` to show the add picture. These short names are unclear. The sibling screens, such as FollowsActivity and HuaTiInfoActivity, are moving to `titleBar`, `statusBarDarkFont` and `init`, so this file should follow the same pattern.

I keep the same order and arguments in the status-bar chain. I do not add a `reset()` call, because the old chain had no `a()` at the start, unlike RegisterActivity. For the holder, `setImageResource` is the readable form of the same call. Other methods on `BaseViewHolder` still need a look for any leftover short names. The main check is that the status bar still pads `v_bar` and shows dark icons, and that the last grid cell still shows the add image and still opens the picker when tapped.